Several classes in the dubbing module carry meaningless numbered names: a video-detail request called DubDetailRequest2, a cache callback for the origin video called CacheResourceCallback2, and a homework history bean called DubHistoryItem2. The names say nothing about what each class is for, which makes the code hard to read and search. Each should get a name that describes its role. Behaviour must not change.

DubingOriginDetailActivity loads the video's origin detail by sending a DubDetailRequest2 with the dub id and user id. That request posts to the video detail endpoint and parses a DubVideoDetailResponse. When the cache is prepared, the activity passes a CacheResourceCallback2 to CacheResource for the origin video URL. That callback plays the cached video, or on low storage asks first through the storage dialog. The "2" suffixes give no hint of any of this, and DubHistoryItem2 is no better for a saved homework dub. So I rename them: DubVideoDetailRequest, OriginVideoCacheCallback and DubHomeworkHistoryItem. These follow the existing DubVideoDetail and DubVideoDetailResponse naming and say what each thing holds or does.

This is a pure rename. The endpoint, parameters, response class and callback logic stay as they are, so every reference must move with it. That covers the activity's import and its two construction sites, DubRequestSenderTest, DubHistoryDetailResponse's generic type, and the homework history detail activity's field and import. I still need to search the project for any other users, such as reflection, proguard rules or string references, that a compile would not catch. The existing sender test, which expects a 404 for an unknown dub id, should keep passing unchanged under the new request name. That is the main check that the request was renamed and not rewired.